Some local names and parameters in the analytics adapter are unclear or break Java naming conventions: a numbered map name and parameters starting with capitals (Data, PlayerLevel). Rename them to clear lowerCamelCase names so the code reads better, with no change in behavior.

In AnalyticsAdapter, event copies the String-valued params into a HashMap<String, Object> held in params2 and hands it to trackEvents. The name params2 says nothing about why the copy exists, which is to give trackEvents a map with Object values. I'll call it objectParams. The onActivityResult override takes its Intent as Data, and setPlayerLevel takes its int as PlayerLevel. Both are capitalised like type names, so they become data and playerLevel. Both methods have empty bodies, and in event only the local name changes, so no references break.

These are parameter and local renames only. Method signatures as callers and overrides see them stay the same, and behavior does not change. The matching eventName2 to eventName cleanup in AnalyticsAgent belongs to the same pass. A compile is enough to check it. An existing test on event, if there is one, should still see trackEvents get the same event name and entries.